After moving to newer androidx lifecycle and Kotlin versions, the LiveData observer adapter that wraps Kotlin lambdas no longer matches the `Observer` and `FunctionAdapter` signatures. It needs to match them again while still treating two adapters around the same lambda as equal, so that observers can be removed by lambda.

Right now `LiveDataObserverAdapter` overrides `functionDelegate` as a property. Its `onChanged(t: T?)` does an unchecked cast to `T` before calling the wrapped function. The newer `Observer` declares `onChanged(value: T)` with a non-nullable parameter, so the nullable override no longer matches. `FunctionAdapter` exposes its delegate through a `getFunctionDelegate()` method. Overriding that with a property is probably what the compiler now rejects, so I am overriding it as a function that returns `Function<*>`. Taking `value: T` directly also lets me drop the cast. Since `T` can itself be nullable, `LiveData<String?>` still delivers nulls to the lambda.

`equals` and `hashCode` have to call `getFunctionDelegate()` on both sides. The existing type check on `other` narrows it to `FunctionAdapter`, so the call on it resolves. Equality stays based on the wrapped lambda. Tests should pin down three things. Two adapters over the same lambda must be equal and share a hash code. Removing an observer through a freshly built adapter must detach the original. A null emitted on a nullable-typed LiveData must reach the function.